View visibility is handled through a mix of helper styles. Some callers use the setVisible(...) and isVisible() helpers, others use isVisible(view) or invisible(view). This makes visibility code inconsistent and harder to read. Call sites should read and write visibility in one uniform, property-style way.

In UserPreviewRoundedView.updateDataView, the owner badge is toggled with uiIsOwner.setVisible(field.isOwner). The name fade is guarded by uiName.isVisible(), called as a function. Elsewhere, GoodsPreviewView already reads uiUnfave.isVisible as a property but still writes with setVisible. So the codebase mixes two idioms for the same thing. I'm moving everything onto the isVisible property from com.callerix.android.shopping.ui: assign it to set visibility, read it to test. That lets the setVisible import go away. The existing helpers could have been kept, but the property already exists and is already in use, so converging on it is the smaller surface.

The semantics have to match. The fade still runs only when uiName is not currently visible, so rebinding an already checked user doesn't replay it. What the property setter does for false, GONE or INVISIBLE, still needs a look against what setVisible did, since layout spacing depends on it. A test should pin the owner badge toggling and the fade firing only on the hidden-to-shown change. Every other setVisible and isVisible() caller across the project has to be migrated as well.